The parameter names in the notification receiver callbacks are inconsistent. The abstract methods on HomeGatewayReceiver and the NotificationListener interface use `notihost` and `mSubscriptionID`, which looks like a member field. The SHP receiver uses `notihost` alongside `subscriptionId`. This makes the code harder to read and to keep matching across implementations. The wanted outcome is one camel-case naming for the host, subscription id and notification parameters everywhere, with no change in behaviour.

Right now SHPNotificationReceiver overrides onUpdateUI and onUpdateDB with the parameters `notihost`, `subscriptionId` and `notification`. The abstract declarations in HomeGatewayReceiver declare `notihost`, `mSubscriptionID` and `nosubnotiData`, and NotificationListener.onNotiHandle declares `notihost` and `mSubscriptionID`. The `m` prefix wrongly suggests a field, and the lower-case `notihost` breaks camel case. I'll settle on `notiHost`, `subscriptionId` and `notification` (plus `notiData` on the listener) and apply them to the declarations and the overrides together. Renaming only one side would leave readers comparing mismatched signatures.

In this receiver, renaming `notihost` means updating every use of it in the method bodies. That covers the two Log.i calls that print it and the argument passed to HomeGatewayReceiver.getListener().onNotiHandle. In the base class's onReceive, I'll rename the local `notihost` the same way and leave `subscriptionID` as it is. Java parameter names are not part of the signature, so overrides and callers still bind the same way and nothing changes at runtime. The log message text, apart from the substituted value, stays exactly the same. Other implementers of HomeGatewayReceiver or NotificationListener probably exist and still need a look so they follow the same names, but they compile either way. A test can't observe any of this beyond a clean compile and the unchanged log output.